The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The IDE flags these casts as redundant, and they make the lookups noisy to read. Clean them up across all binding classes. Runtime behaviour, including the missing-view handling, must not change.

Each lookup, for example for `rewrite_ok_btn`, `show_intensity`, `show_intensity_seek_bar` and `show_rewrite_title`, casts the result to the declared local type. `findChildViewById` is probably a generic method that returns a `T extends View`. If so, the local's declared type already fixes `T` and the cast adds nothing. I need to check that signature first: if it returns plain `View`, dropping the casts breaks compilation. Suppressing the warning would just hide the noise, so I'm removing the casts instead.

Inference does not remove the runtime check. The compiler still inserts a cast at the assignment. So a `show_intensity_seek_bar` that is not an `AppCompatSeekBar`, or a non-`GradientView` under `rewrite_ok_btn`, still throws ClassCastException, and the existing comments stay accurate. The null checks and `break missingId` flow are untouched. I apply the same edit consistently to every other binding, but I leave root casts like `(ConstraintLayout) rootView` alone, because `rootView` is not produced by the generic lookup.

Tests should cover three things. Binding a correct layout still succeeds. A missing id still reports that id. A view of the wrong type still raises ClassCastException.